The manual screen's Next handler still refers to the old binding names (viewPager, prevButton, nextButton). The manual layout's views are now exposed as pager, btnPrev and btnNext, so this code no longer compiles. Paging forward through the manual must keep working.

The Next handler for ManualActivity2 reads the current item from binding.viewPager and re-enables prevButton at full alpha. It then advances the pager by one. If the pager lands on page 5, the last manual page, it dims nextButton to 0.5 alpha and disables it. The manual layout's binding now exposes the pager as `pager` and the two buttons as `btnPrev` and `btnNext`, so the old field names no longer resolve. The Prev handler and the page-change callback use the same fields and need the same rename.

I only rename the references and keep the logic as it is: the same alpha values, the same page-5 bound, and the same re-enabling of Prev. I am not reworking the duplicated button-state code, which is shared with ManualPageChangeCallback, because that is a separate concern. A test should check that Next from the second-to-last page moves to page 5 and leaves btnNext disabled at 0.5 alpha. It should also check that btnPrev ends up enabled after any Next press.